The course order presenter still calls helpers under names that no longer match the shared API. It reads the course id through a getter with a redundant suffix, logs caught exceptions through an older logger call, and reports the service-fee result through a network-helper method whose name hides that it sets a result code. Other screens are being moved to one set of names for these helpers, and this presenter has to follow so the project builds and reads consistently. Behaviour must not change: the same course id, codes, extras and navigation as today.

Right now the presenter reaches into the activity with getCourseIdValue() in four places: when the order status is "3" or "1" and it opens CourseDetaiListActivity, when it re-queries the order for any other status, when it fills "course_id" in the order JSON, and when it puts the "courseid" extra for CourseorderpayActivity after the "/servicepay/servicepay.json" response. The catch block in the order flow hides the loading dialog and calls Logger.error(e). The service-pay branch calls AppUtils.networkHelper.sendEvent(20, activity) before finishing the activity.

The other screens are moving to one naming scheme for these shared helpers. The activity getter becomes getCourseId(). Exception logging becomes Logger.logException. Network-helper calls that hand back a numeric code to the caller are unified under setResultCode; CardSetActivity moves its sendResult(17, ...) to the same name. I use those same names here and don't add local aliases or keep both spellings. A shim would leave two ways to do the same thing and undercut the point of the rename. The arguments stay exactly as they are: 20 and the activity for the result code, and the same course id everywhere it is used, so the behaviour should stay the same.

Besides this file, I still need to check that the order activity really exposes getCourseId() returning the same value the old getter did. I also need to confirm that no caller of getCourseIdValue, Logger.error or sendEvent remains anywhere in the project, since any leftover call will fail to compile. A test should pin down three things for the service-pay response: the activity ends with result code 20, it finishes, and the pay intent carries the course id unchanged. For status "1" and "3" it should check that the detail screen opens with that id, and that orderSubmitted still switches on AppConfig.isLogUpload.